When a user unfollows someone from that person's profile, the row for them in the followings list still shows "Following" on return. The list should show the new relation. The test setup also has to stay reliable, so that follow-status updates are not lost between tests.

The relation fragment is going to listen for FollowStatus events and update its rows. In tests, those events come from the user cache, which UserRepository passes to the main thread in batches of up to 200 ms via Schedulers.single(). That happens for the whole run. Today MeTab.stopServer only stops the server and clears the aweme.api.host property. A batch still pending at the end of a test can land after the main looper is reset. That drops it, and I expect this to leave the delivery path stopped for every later test, so the new unfollow test, or tests after it, could miss updates.

I can't easily flush that pipeline from here. So in stopServer I block on a Completable.timer of 300 ms on Schedulers.single(). That is longer than the 200 ms batch window, and because it runs on the same scheduler, it queues behind any pending work there. After that I call idle() so the main looper delivers whatever arrived. The test should click unfollow on a profile opened from a followings row, finish the profile, and wait for the row's relation_follow text to read "Follow".